Releasing the map's GL context can stall or end in a bad state. When the release starts on the handler's own thread, the queued task cannot run while the caller waits for it. The queued task also reads the live handle field instead of the handle in use at release time. Separately, setting the viewport offset drops the left value. Release should finish on any thread, and both offsets should apply.

When nativeHandle is non-zero, the release code clears contextReleased and posts a Runnable to handler that calls MapJNI.releaseContext(nativeHandle) and then sets contextReleased to true. Straight after posting, it polls briefly for that flag. If the caller is already on the handler's looper thread, the posted task cannot run until the caller returns, so the wait always runs out and the context is not released yet. I check Looper.myLooper() against handler.getLooper(). On the same thread I run the task inline; otherwise I post it as before. That keeps the single code path instead of duplicating the release logic. The wait that follows then probably exits at once, because the flag is already set. I also copy nativeHandle into a final local first. That way the task releases the handle that was current at release time, even if the field is changed or cleared before the task runs.

setViewportOffset assigns 0 to paddingLeft and ignores its left argument, so a horizontal offset is silently lost. It should store left. Tests should cover a release started on the handler thread finishing with contextReleased true, and a non-zero left offset being stored.